In the user center module, the card package screen (wallet of metro cards, week/month cards and ride coupons) and the coupon list screen cannot be reached by route. Navigating to "/user_center/cardPackage" or "/user_center/CouponListActivity" fails because neither path is registered in the user_center route group. Both pages should open normally from other modules and from scheme links.

The user_center route group currently maps its paths to their activities, for example "/user_center/deleteAccount" to UnRegisterActivity and "/user_center/UserBankCardActivity" to UserBankCardActivity. UserCardActivity and CouponListActivity exist in com.fenvolin.usercenter.ui.activity, but the group has no entry for either of them, so a lookup for those paths finds nothing. The fix is two more atlas.put entries and their imports. I register UserCardActivity under "cardPackage" and CouponListActivity under its class name. The same group already uses both naming styles, and callers probably already use these two path strings. Each entry follows its neighbours: RouteType.ACTIVITY, the lowercased path, group "user_center", no parameter map, priority -1 and the same extra value.

The work around these pages changes with the route registration. UserCardActivity switches to loadCardPack(). CouponListActivity uses couponCardsResult and the named refresh-layout calls (setEnableRefresh, finishRefresh, finishLoadMore) in place of the unclear one-letter ones. The metro card binding now imports MetroCardView from xiansubway.views. The new CouponCardAdapter and BaseCouponAdapter back the lists. A test should check that both paths open their activities and that the existing routes still work.